The activities, including the add-family screen, extend an opaque base class `h_2` and call `ApiClient.wrapContext`. Those names say nothing about what they do. The screens should be built on the standard AppCompat activity and use readable, descriptive ApiClient names, so the code can be maintained without guessing what each call means.

AddFamilyActivity currently extends `b.b.c.h_2`, whose name tells me nothing. It is probably the AppCompat activity class under an unclear name. Its `attachBaseContext` passes the new base through `ApiClient.wrapContext`. The sibling activities use the same pattern with `h_2`, so all of them need the same treatment together. I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and the import along with it. In this file that is the whole class-level change. The other screens also have to swap calls like `t()` for `getSupportFragmentManager()` and direct access to `tabLayout.G` for `addOnTabSelectedListener`.

`wrapContext` only applies the locale to the incoming context, so I am renaming it in ApiClient to `applyLocale`. Every caller, not just this activity, has to move to the new name, or the build breaks. I still need to check that no caller is left on `wrapContext`. For testing, the add-family screen should still show strings in the saved language after launch.